Opening a tool in the eye editor forces the brush size slider to a stored value every time. Picking a tool should not touch the slider. It should keep whatever the user set, so switching tools does not change the brush size or its effects.

When a mode is chosen, the code shows the bottom layout, sets the title from ToolAdapter.TOOLS[mode - 1], and shows the colour list only for mode 1. It then calls sizeSeekBar.setProgress(brushSize) before starting the task for that mode: ApplyColorTask, RedrawTask, ResizeTask or BlurTask. Setting progress from code probably fires the seek bar's change listener. That would push brushSize back through whatever the listener does, while the mode's AsyncTask is just starting on the thread pool. It also ties the slider to a value the user may not have meant to reapply.

The smallest fix is to drop that call and leave the slider and brushSize alone on mode switch. I'd rather not guard the listener with a "from user" check, because the call has no clear purpose here. Initialising the slider once probably belongs wherever the seek bar is set up, and I still need to check that spot. A test should switch between modes 1 to 4 and confirm the slider's progress and brushSize stay as the user last set them.